Several import/export paths misbehave. Text sent to a SAX content handler arrives already XML-escaped, so a handler sees "&lt;" where the value held "<". Exporting a main node that has been saved, through the content-handler route, does not give the plain root-and-children event stream. Reading back a node that declares more than one user property breaks. Recorded SAX comments can come back with the wrong text. Export and import should round-trip faithfully, and SAX consumers should see raw values. Tests should pin each of these down.

In ImportExportContentHandler, exportObjectStringInternal wraps a string property in a child element and passes the value through XmlUtils.escapeString before calling characters(). That is wrong for SAX. characters() carries raw text, and escaping is the serializer's job further down, so any real serializer downstream escapes the value a second time. The fix is to pass objExport._object.toString() through unchanged. I'll update the comment to say that SAX characters are the raw text.

The saved-main-node case comes from ImportExportBase. The single-argument exportObject records _exportRootObject and then delegates to exportObject(obj, name). A caller that goes straight to the two-argument form, which the content-handler export probably does, never records a root. A saved main node is then probably handled as an external dependency rather than exported inline. Moving the root bookkeeping into the two-argument overload covers both entry points. It is still set only when nothing is recorded yet, so nested calls don't overwrite it.

On import, BaseNodeImpl walks getUserPropNames() while calling setUserProp for each name. According to its comment, setUserProp also calls modified(0). With one declared property the existing test never notices. With two, the iteration is probably invalidated. Iterating over a copy of _userProps.keySet() avoids this and keeps the null check. In SAXEventRecorder, comment() stores the parser's array and replays it later. Parsers may reuse that buffer, so I'll store Arrays.copyOfRange(ch, start, start + end) with a start of 0. Here end is really a length, and replay keeps passing it as the third argument.

For the tests, I'll add a second declared user property, "note", to Measured and assert it survives the round trip. I'll pull the SAX event collection into a saxEvents helper that also records characters. That lets one test override doExport to emit "x < y & z" as a "remark" element and check that the handler sees the literal text. The same test creates a main node in a project, adds a child, saves it, and expects exactly "root=doc" and "child=a". The existing round-trip test keeps its event assertion and now calls the helper.

In SaxToolsTest, I'll parse a document containing two comments and a CDATA section through a lexical handler, and assert that replay yields "first comment text" and "2nd". The longer first comment followed by a shorter one is the case where a reused buffer would show. One edge case is that the text assertion depends on a start element from a node with no name attribute, which records "remark=null". That is acceptable, since the helper reports getValue("name") as-is.